The restart-scope handling in AppUtils still relies on the local `runtime.ScopeUpdate` type and assigns the restart lambda to its `block` field. It should go through the Compose runtime's own restart-scope API instead, matching the other composables being moved over, so this code stays consistent with those call sites.

Right now the composable in AppUtils ends its restart group by putting the result of `composer.endRestartGroup()` into a `runtime.ScopeUpdate`. If that is non-null, it writes a new `TechnicalErrorEvent` into `scope.block`. The event captures `text`, `resolvedModifier`, `enabled`, `color`, `onClick` and `changed`, so a recomposition reuses any defaults applied earlier. The field write ties this file to the local type rather than to the Compose runtime contract. The map and search-field composables are moving to `updateScope(...)` in the same way, so this file should follow.

I'll type the scope as `androidx.compose.runtime.ScopeUpdateScope` and call `scope.updateScope(...)` with the same `TechnicalErrorEvent`. I'll drop the `runtime.ScopeUpdate` import and keep the null check as it is. Other users of `ScopeUpdate` probably remain and still need a look. `TechnicalErrorEvent` likely has to satisfy the lambda type that `updateScope` expects, which I should confirm. A test should show that recomposition reinvokes the composable with the resolved modifier and the same arguments.